CatalogNavigator no longer compiles against the product and popin APIs. Operation mapping is now an extension on Operation, the product detail factory's link builder has been renamed, and StartupPopinActivity exposes stack startup directly rather than through a navigator. The catalog navigator must be updated so that opening a product and starting the popin task stack behave as before.

CatalogNavigator.openProduct builds a detail link with ProductDetailFactory.createLink(OperationMappers.toOperationModel(operation), productFamily), passes it to router.createIntent, and launches it. startWithPopin calls StartupPopinActivity.navigator.startTaskStack(taskStackBuilder, activity, false), binds the result to activity.lifecycle, and then finishes the host activity after a delay. The product module now provides toOperationModel as an extension on Operation, the factory entry point is ProductDetailFactory.create, and StartupPopinActivity offers subscribeToStack directly. EnterOperationNavigator is being moved to the same names, so I do it the same way here and do not add local wrappers around the old calls.

The arguments stay the same: the operation, the product family, the task stack builder, the activity, and the false flag. That keeps the behavior the same. The import changes from OperationMappers to the toOperationModel extension. Here I can use activity.lifecycle directly, while EnterOperationNavigator now casts its activity to AppCompatActivity. A test should check that openProduct still routes to product detail with the mapped operation, and that startWithPopin still binds the popin subscription to the lifecycle before the delayed finish runs.